The app no longer compiles after its networking client, account manager and a few shared helpers changed shape. Call sites in the startup initialisation and elsewhere still use the old accessor forms, an old package path for the pop-image worker, and an old name for storing frequent sentences. The callers need to match the current declarations so the project builds again. Startup must behave exactly as before: the wallet currency fetch, login check, push-token report, and the frequent-sentence and KYC-threshold loads should do the same work with the same error handling.

Today the startup class reaches the API services through getter calls such as getUserApi(), getOthersApi(), getTradeKTApi() and getSettingsApi() on RetrofitClient.from(). It reads login state as a property, account.isLoggedIn, imports GetPopImagesWorker from the service.work package, and stores the frequent-sentence reply with GlobalDataStore.setFrequentSentences. None of these match the declarations any more. RetrofitClient now exposes its APIs as properties, probably because it is declared in Kotlin. CoinAccountManager exposes isLoggedIn() as a function. The worker sits directly under the service package, and the store's setter is now called setFrequentSentence.

The fix is to change each call site to the current form: userApi, othersApi, tradeKTApi and settingsApi as properties, isLoggedIn() as a call, the new import path, and the singular setter name. I could add compatibility getters or keep the old names as aliases, but that leaves two ways to reach the same thing and hides the real API. Changing the callers keeps the code honest. None of this touches the control flow. The try/catch around the currency fetch and the push-ID report stays, as do the async tasks that fall back to null on a Throwable and return early on null data. So the behaviour should not change.

The same update is needed in other places. An activity, a fragment, a worker, a manager and some helpers move from getKycApi(), getWebKTApi(), getDownloadApi(), getTradeApi() and similar getters to property access. FavoritesRepository and LanguageActivity need isLoggedIn(). UpdateConfigWorker goes the other way: it reads othersApi.remoteConfig and remoteStore.fileName as properties, but these are now plain functions, so it must call getRemoteConfig() and getFileName(). OtcAssetListDataStore has to follow the new base class: it now works with AssetItemBean, overrides getCurrencyList() using getOtcList(), and stores the list through setOtcAssetList. I still need to check the rest of the project for other callers of the old names.

Since this is a compile fix, the build itself is the main check. A test should also confirm that startup still sends the push ID with "FCM", still stores non-null frequent-sentence data, and still leaves stored values alone when a request throws or returns no data.